Calls to findViewById across the app's screens and custom views still cast their result to the target view type explicitly. Examples are the AccountMenuCell rows in SettingsFragment and the switches, text fields and toolbars elsewhere. Since findViewById became generic, those casts are redundant. Lint and the IDE flag each of them, and the extra noise hides warnings that matter. The wanted outcome is that every view lookup relies on type inference rather than a manual cast. Behaviour, layouts and click handling must stay exactly as they are, so the cleanup carries no risk to users.

In SettingsFragment, onCreateView inflates fragment_settings and looks up five AccountMenuCell rows: biometric, fingerprint, door access, change password and change PIN. Each lookup wraps findViewById in a cast to AccountMenuCell, and the result is assigned to a local already declared as that type. The cell then gets its title, image and click listener. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. That is the only reason these lines draw redundant-cast warnings. The rest of the method, the titles, drawables and listeners, stays as it is.

I could silence the inspection or leave the casts alone. Dropping them is better, and I will do it everywhere, not only here. The same pattern appears in SettingsDoorAccessFragment, SettingsFingerprintFragment, MainActivity's Toolbar, WebFragment, ToolbarFragment, the custom views (SecondToolbar, ListsHeaderCell, AccountMenuCell, PhoneEdit) and Util.setTextTo. Some lookups assign to fields rather than locals. Those are fine too, because the field's declared type drives the inference in the same way.

One edge case matters. Removing the cast does not remove the runtime type check, because the compiler still inserts a checked cast at the assignment. If a layout id names the wrong widget type, it still fails with a ClassCastException. The Util.setTextTo comment stays accurate, since a non-TextView still throws there. A null return is still possible and is still handled where the code already checks for it. The one place inference could break is a call whose result is passed directly as an argument or chained without an assignment target. I should grep for any such call sites in the files not yet converted and keep an explicit type argument there. No new test is needed beyond a build with lint and a smoke run that opens the settings screens and checks the five cells render and respond.